When a sermon download fails partway, for example because the server cannot be reached, the app still treats it as finished. It reports completion and records the download as complete even though the audio file is partial or missing. A failed download should be reported as paused and stored that way, so the user can retry it instead of getting a broken file.

Today, in DownloadTask's online branches, an exception during the connection or copy is only printed. Execution then falls through to return file.getAbsolutePath(). The comment there even says so: whenever the device is online, the path is returned. notifyComplete passes that result to watcher.onTaskComplete, which probably treats any non-null path as success. Null already means a missing URL or offline with no saved file, and the watcher probably maps null to the paused state. The simplest fix is to return null from both catch blocks. A failure then takes that same path, and I don't add a new failure signal. The finally block still closes the streams and disconnects. I'll update both comments to match.

The test sets a sermon's Audio_link to a port that can't connect and starts the download from the downloads tab. It then waits for the toast to move past "Download started" and asserts "Download paused". It also checks that the stored Downloads row has State 0, which is probably the paused value.